When a loan officer taps a document row they cannot view, or one with no document yet, the requirement sheet opens. A file sent from that sheet does not know which loan or folder it belongs to. It should go to the row's loan and the currently open folder, just as the upload buttons do.

Right now, in that branch of NewLoanActionHandler, I fetch the app-user loan info with loanRequestUtils.getAppUserLoanInfo(item.doc?.loanDocGuid) and pass the result straight to showRequirementSheet. That lookup is keyed only by the document guid, and the query it makes names neither a loan nor a folder. So the sheet gets a loan info with no loanId and no folderGuid, and an upload from it has no target. The row already carries item.loanGuid, and the open NewLoanDetailsFragment has a contextId, which the upload buttons use as the folder.

I will copy the returned value and fill loanId with a LOAN-type LoanId built from item.loanGuid, but only when the server did not already supply one. I take folderGuid from the handler when it is a NewLoanDetailsFragment. If the handler is some other screen, folderGuid stays null, and I am fine with that. I chose to fill these in at the call site instead of changing the document query, because the query has no way to name them. A test should open the sheet from such a row, send a file, and check that it lands in that loan's open folder.